The call-direction predicate on the SIP call classes is named and documented as "outgoing", yet it returns true for call types 0 and 2, which are incoming calls (2 being a push call), while type 1 is the real outgoing call. Every caller in the call screens, call bar, call classification and accept/reject paths reads backwards as a result. The name and the comments should match the actual meaning, without changing behaviour.

In AbstractSipCall, isOutgoing() returns true when callType is 0 or 2. The callers show what that really means. BaseCallFragment shows call_state_incoming in state 3 when it is true. SipCall.answer calls acceptCall, and end() calls rejectCall, for unconfirmed calls that pass it. CallActivity sits a comment about an incoming call accepted from the notification right under the same check. So the logic is right and only the name lies. In CallFragment, updateMainButtons and updateSecondCallPanel carry doc comments about "outgoing" early calls that really describe ringing incoming ones.

I could flip the method body to return true for type 1, but that would invert accept/reject, ringing and layout everywhere. Renaming it to isIncoming() and fixing the comments keeps behaviour identical. Every call site has to move with the rename: CallBarFragment, CallGroupChatActivity, SipCallHolder.classifyCall (including its doc comment, which has incoming and outgoing swapped), BaseCallFragment, SipCall and CallActivity. The check in BaseCallFragment that combines the predicate with callType == 2 becomes visibly redundant, but I leave it as it is. A test should pin down that the predicate is true for types 0 and 2 and false for 1, and that classifyCall still returns 0, 1 or 2 as before.